Java callers, and probably generated binding code, have to go through getter and setter calls to reach plain state on many Kotlin classes, such as dataList, hadData, searchType and binding on the search edit view. They want to read and write these properties directly as fields, the same way they already do with touchListener.

SearchEditView already exposes touchListener as a field to Java through @JvmField. But dataList, hadData, searchType and binding still compile to a private backing field plus accessors, so Java code has to call getDataList(), getHadData(), getBinding() and so on. The same pattern repeats across adapters, view models, fragments and companion objects in the project. That includes lists like items, categories and coupons, flags like pendingRefresh and isLoading, and companion values like lastTabTitle. Annotating each one with @JvmField keeps Kotlin call sites unchanged and lets Java use plain field access. For the companion properties it also gives a static field on the outer class, so Java no longer needs to go through Companion.

The annotation only applies where nothing blocks it. The property must have a backing field and no custom accessors, and it must not be private, lateinit, const or by-lazy. So I leave out delegated values like the lazy binding in ToPublicDetailActivity and the CouponAdapter in CouponDialogFragment. On data classes such as SpecSelectData, @JvmField goes on the constructor vals. The catch is that every Java caller still using getX() or setX() on these properties stops compiling. The remaining Java sources need a look, and those calls have to become field accesses in the same change. A full build is the real test, plus a quick check that adapters still show their lists after Java code assigns them.